The XML parsing class is named XmpParserGenerator, a misspelling of "Xml" that misleads readers and hurts code search, since it parses XML files into an XmlItem tree. Rename it to XmlParserGenerator and update every caller so the project still builds.

Right now UrlConfigXmlParser builds an XmpParserGenerator on urlConfigXmlPath to get the OEM XmlItem. If that path isn't the system path and the version isn't compatible, it builds a second generator on systemPath. The class's own Javadoc calls it an Xml file parser, and its TAG string repeats the typo, so "Xmp" looks like a slip that reads like the unrelated XMP metadata format. I'll rename the class, its constructor and its TAG, and move the file so it matches the new class name.

This is a pure rename, so behaviour stays the same. Both generator constructions here just change type, and the local variable becomes xmlParserGenerator. HiViewSysConfigManager and HiViewUploadTacticsController import and construct the class too, so they need the same edit. Anything else referencing the old name, such as other callers, reflection or keep rules, still needs a search. A successful build is the real check. Existing parsing tests, if there are any, should still pass unchanged.